When a subclass or caller sets its own dismiss listener on BaseDialog after it is created, the dialog's built-in listener is replaced. The -1 dialog count is then never sent to GameProcessManager, and the count drifts. Custom dismiss listeners and the count update should both work.

Right now BaseDialog.onCreate installs its own OnDismissListener through setOnDismissListener, and that listener calls GameProcessManager.getInstance().setDialogCount(-1). Dialog holds only one dismiss listener. So any later call to setOnDismissListener, from a subclass after super.onCreate or from outside code, silently drops the decrement. The existing comment even warns about this. The count is probably raised in show(), so every dismiss that loses the -1 leaves the count too high for good.

I could ask subclasses to chain the listener by hand, but that is fragile and outside callers would still break it. Instead I am overriding setOnDismissListener so it only stores the caller's listener in a field. onCreate registers the real listener through super.setOnDismissListener; it sends the -1 first, then calls the stored listener if there is one. Passing null simply clears the stored listener, and the decrement still happens. A listener set before onCreate runs is also kept, because it lives in the field. One catch: if onCreate never runs before a dismiss, no -1 is sent. That was already true before. A test should set a listener after the dialog is created, dismiss it, and check two things: the count drops by one, and the custom listener fires exactly once.